In the History screen, the method that asks the user to confirm deleting speed history entries has a vague numbered name, and the local dialog variable has the same kind of name. Neither says what the method does or which kind of dialog it builds. A maintainer reading the remove-button handler cannot tell that it opens a yes/no delete confirmation. The method and variable should be renamed to describe the yes/no dialog they create. The dialog's behaviour, size and text must stay the same.

Right now `OpenDialog2` builds a `YesNoDialog` held in a local called `c2Dialog2` and shows it. After `show()` it sets the window width to 0.7 of the screen width and the height to 0.7×0.55 of it, with x and y at 0. Then it registers an `OnYesNoDialogSelectResultBackListenter`, where only a true result deletes anything. The only caller I have to touch is the `bt_speedhistoryremove` branch of `onClick`, which passes "Delete", "Do you want to delete it?", "YES", "NO". The trailing "2" in both names says nothing about the dialog's purpose, and the local name leaves out its type.

I'm renaming the method to `OpenYesNoDialog` and the local to `c2YesNoDialog`, so both match the `YesNoDialog` class they wrap. I'm keeping the `c2` prefix because the file uses it for other fields such as `c2HistoryListAdapter`. A name like `OpenDeleteDialog` would tie the method to one use, but the button text and message are already parameters, so naming it after the dialog type fits better. The body stays as it is. That includes the order where attributes are applied after `show()`, and the misspelled listener setter, which belongs to `YesNoDialog` and is outside this change.

The method has package-private access, so other classes in the package could call it. Before renaming, I still need to search the project for other callers of `OpenDialog2`. There is no new logic to test. A manual check is enough: tap remove, confirm the dialog appears at the same size, and confirm that YES deletes the checked entries and NO leaves them.